The service module can only supply an ApiContext for the payment-methods role. Several other screens also need one and have no way to get it from the module. These are the badge screens, the change-email and e-mail confirmation screens, the subscriptions, offers, pricing and support screens, the map, trips and resume-trip screens, and the chat and reports screens. Each of these roles should get an ApiContext backed by its own service. It should use the same JSON setup, tokens and auth repository as the existing payment-methods context, so those screens can make authenticated calls.

Today the module has one factory, accountApiContext, for the payment-methods role (kind 4). It builds an ApiContext from module.json(), the PaymentMethodService taken from module.component.paymentService, module.tokens() and module.authRepository(). The other roles have no factory, so their screens cannot get a context wired to the right service. That is the gap I need to close.

I'll add one static factory per role in the same shape, each taking the ServiceModule. Badges (kind 1) casts rewardService to BadgeApi. Chat (kind 2) casts notificationService to ChatApi. Emails (kind 3) casts profileService to EmailService. Subscriptions (kind 6) casts supportService to SubscriptionApi. Trips (kind 7) casts orderService to TripApi. I could write one generic factory keyed by kind, but that would break from the per-role static methods this module already uses. It would also push the cast and the choice of service to every caller. Separate methods keep each wiring explicit and documented. The method names (apiContext, userApiContext, authApiContext, catalogApiContext, settingsApiContext) do not clearly match their roles. I'll keep them as they are, because the component wiring probably looks them up by those names, and I still need to confirm that. Each needs a doc comment stating its role and kind, since the name does not say it. I also need the five new api imports.

The main risk is the casts. If a holder yields an object that does not implement the expected interface, creation fails with a ClassCastException. So I need to check what each of those five holders provides. I also need to confirm that ApiContext has constructors, or a common parameter type, that accept these service types. A test should build each context and check two things. First, the service it holds is the instance from the matching holder. Second, the json, tokens and auth repository are the module's own.